The loop that clicks through the share gate in tests is written out twice, once in AppTest.openContent and once in ShellTest, where it starts after one share has already been counted. The two copies can drift apart. The test support should offer one reusable way to pass the gate from a given share count and check the content intent it produces.

Right now openContent installs QQ, starts the main activity and clicks bt_share from 0 up to share_count. For each of those clicks it asserts that an ACTION_CHOOSER intent was started. One more click must then start the `second` activity. ShellTest repeats the same sequence but starts its loop at 1, because its scenario has already recorded one share. Also, openContent only returns the built activity. ShellTest needs the intent itself so it can check extras such as GroupQQ and WebURL, which is probably why it kept its own copy.

I'll pull the loop out into a protected helper that takes the activity and the number of shares already made, and returns the content intent. openContent then calls it with 0, and ShellTest calls it with 1 and checks the extras on what comes back. A start count at or above share_count just skips the loop, and the final click still has to open `second`. The existing tests cover this. Their assertions stay the same, and they should still pass for both start counts.